When I edit an existing email recipient on the notification screen and the system recreates it, for example after a configuration change, the edit is lost. Saving then adds a new entry instead of updating the existing one. Edits should update the same recipient in place, even after recreation.

Right now newInstance assigns the passed NewReportSettings straight to the mReport field. That field only lives on the fragment instance. When the system recreates the fragment, it calls the no-argument constructor and mReport comes back null. The fragment then behaves as if it were a new entry: the name, address and report type are not filled in, and no id is sent. So an edit after recreation probably turns into an add. The fix is to put the report into the arguments Bundle with putSerializable, because the framework restores arguments on recreation. The field is then read back in onCreateView with requireArguments(). This relies on NewReportSettings being Serializable, which I still need to confirm. A null report should still round-trip as null and keep the new-entry meaning.

I prefer arguments over onSaveInstanceState because the report is an input to the fragment, not state that changes while it is open. The arguments are also restored without the fragment having to save any state itself. The test should cover this. It seeds one extra_mails entry with id "9" and opens the add/edit activity for that report. It recreates the activity, changes the address and taps save. It then asserts that the list holds exactly id "9" with the new address, not a second entry.